The add-habit screen test only covers the plainest path: type a name, pick "Times a week", save, and check the stored defaults. The habit form is being rebuilt around the shared reminder settings, with count steppers and a reminder row. Nothing checks that switching frequency modes still works, that the weekly count stops at seven, that the completions-a-day count can be raised, or that a reminder set in the form is saved with the habit. Without that coverage, the rebuilt form could quietly save wrong counts or drop the reminder.

Today the add-habit test enters a name, taps "Times a week" and saves. It then asserts the icon, the `NumberOfDays` schedule, 7 completions a week and 1 a day. It never touches a stepper or the reminder. The form now lowers its frequency parts and reminder row through the shared reminder content. The frequency parts animate after the first frame, and tapping the reminder row checks `POST_NOTIFICATIONS` before opening the time picker. The test should walk through those paths rather than only the defaults.

I want the test to tap "Given days" and then "Times a week", so switching modes back and forth is exercised. Then I use the steppers, which appear as "+" and "−" text nodes: the first pair belongs to times a week and the second to completions a day. Tapping "+" on the weekly count while it is already 7 should leave it at 7, and "−" then brings it to 6. The "+" on completions a day should bring that to 2. Asserting 6 and 2 pins down both the upper clamp and the independence of the two steppers. A test that only pressed "−" would miss the clamp. The indices depend on the steppers' order in the tree, so I keep a comment beside them.

For the reminder, I grant `POST_NOTIFICATIONS` through Robolectric's shadow application first. The row's tap then opens the time picker directly instead of going to the permission launcher, whose result would be awkward to drive here. The picker dialog has its own "Save" next to the form's. The dialog's button is probably the last node, so I pick it with `onLast`. I then wait for "08:00", which is probably the picker's starting time. I'm not certain the row exposes the time as text rather than as a content description, so `show` should match either. After that, the form's "Save" is scrolled to and pressed as before.

The saved habit needs its id to look up the reminder, so I keep the whole row from `habits()` instead of only `.habit`. I then wait until `repository.loadReminder(walk.id)` inside `io` returns a time equal to `java.time.LocalTime.of(8, 0)`. I wait rather than check once, because the reminder is probably written after the habit row appears. The comparison assumes the repository hands back a java.time value; that still needs a look. The imports needed are `Manifest`, `hasContentDescription`, `onAllNodesWithText`, `onLast` and `LocalTime`.